Several GUI wrapper tests each carry their own private recursive walk over the AWT component tree, to collect label texts or find widgets of one type. These copies have drifted: the alarm test reads only labels, while the event test also reads text areas. I want one shared way in the test harness to read what a dialog shows, so every test reads dialogs the same way.

In GUIAlarmSheetWrapperTest, a private texts(Container) walks getComponents() depth first and collects only Label text. GUIEventSheetWrapperTest has a near copy that also takes TextArea text. Other tests repeat the same pattern for DnListItem, DnCheckBox and a generic find. StandInApplication already has find and findAll, so I will add a public texts there that goes through findAll(c, Component.class) and takes the text of each Label or TextArea. The alarm test then imports it statically and drops its copy, along with the Component, Container and Label imports it no longer needs. The other tests change the same way.

One real difference: the alarm test now also gets TextArea text. If its "Alarm Info" dialog holds a text area, the list the test compares against grows, so its expected lists need a look. The shared helper also relies on findAll recursing into a container even after that container matches, since every component matches Component.class. I still need to check that in findAll, because the old group-settings walk stopped at a match. The tests should keep asserting the dialog text in the order the user reads it.